The fake device media fixture writes three photos and then a video clip, so the clip is the newest item. On a grid that mixes photos and videos, the video comes first, ahead of the photos. That does not match the scene the tests mean to show, and it shifts positions that grid tests depend on. The fixture should hold the clip as taken before the photos, so an all-media grid lists the three photos first and the video after them. The photos must still be named photo1, photo2 and photo3, and the clip's metadata and frames must stay as they are.

Right now `install` builds the three grain-filled PNGs (red, green, blue) in the pictures directory first, each named "photo" + (files.size() + 1), and adds each to `files`. Only then does it encode video1.mp4 with `SequenceEncoder`, register its frames with `ShadowMediaMetadataRetriever`, and append it to `files`. The video is written last and sits last in the list, so it counts as the newest item. An all-media grid probably sorts newest first, which puts the clip ahead of the photos. That ordering is the thing I need to reverse.

The simplest fix is to change the order of creation and leave the contents alone. I move the photo loop to after `encoder.finish()` and `files.add(video)`. Then the video is made first and is first in `files`, and the photos follow. Once the video is in the list, files.size() is already 1 when the first photo is named. So the name expression becomes "photo" + files.size(), which still gives photo1, photo2 and photo3. I'll add a short comment next to `files.add(video)` saying why it goes before the photos, so nobody "tidies" the order back later. The duration, width and height metadata calls for the video stay after the loop and are unaffected. The colours, sizes and grain input for the photos don't change either.

What I still need to check is how `files` is used later in `install`. If timestamps or media-store rows come from list position, then the video moving to index 0 is exactly the change I want. But any test that indexes the list or expects the video last has to be updated. If ordering depends on file modification time instead, back-to-back writes may share a timestamp, so that path needs a look too. A test should confirm that an all-media grid shows photo1 to photo3 before video1, and that the photo file names are unchanged.